The ringtone list screen has fallen out of step with the reworked alarm cache and animation helper, so it probably no longer builds. It should again list the user's own alarms (not calendar ones) for the "apply ringtone" choice, save the chosen ringtone on every alarm in each ticked group, and keep the staggered slide-in of list entries. Ringtone picking is a core feature, so this screen has to keep working.

Right now refreshCheckedMap clears checkedMap, asks AlarmCache for the alarm groups with getAlarmGroups(getActivity(), false, false), and puts every group without a base calendar bean in the map as unticked. When a theme is applied, each ticked group has the ringtone Uri from theme.iconPath set on all its alarms and is then stored through saveAlarmGroup. The entry animation posts, for each child, a delayed call to AnimationUtils2.slideIn with 350f and 0, spaced by j * animationDelay. The cache and the animation helper have probably been reshaped, so these three calls need to move to the current methods: getSortedAlarms with the same flags, updateGroup with the same arguments, and animateTranslationY with a trailing 0 whose meaning I still need to check.

I am only swapping calls. I am not rewriting the loops, because the calendar filter, the per-alarm ringtone update and the per-child delay are all still correct. One side effect is that the groups may now come back sorted, which probably only changes the order they are listed in. A test should check three things: calendar-backed groups stay out of checkedMap, applying a theme stores the new ringtone on every alarm of each ticked group, and each child still animates from 350f to 0 at its staggered delay.